DownloadController, like several other handlers, calls its dialog, snackbar and permission helpers through one-letter method names: a(), b(), and a permission check on android.support.v4.a.a_2.a. What these calls do is unclear to anyone reading the code. They probably also won't resolve against the published SweetAlert and support libraries. The calls should use the libraries' documented public methods, so the download flow reads clearly and builds against the real dependencies. What the user sees must not change.

Right now downloadProduct2 builds a type-5 SweetAlertDialog, which is the progress style. It calls b().a(R.color.colorAccent) on it for the bar colour and a(...) for the "please wait" title. In the response callback, the storage check goes through android.support.v4.a.a_2.a and compares the result with PERMISSION_GRANTED. The error path builds a type-3 dialog and chains a(title).b(message).show(). The failure callback ends UiHelper.showSnackbar(...) with .b(). None of these names say what they do, and they don't match the libraries' public surface. Reading the flow means guessing which method is which.

I'll map each call to the named method it stands for. That gives getProgressHelper().setBarColor for the bar colour and setTitleText and setContentText for the texts. The permission test becomes ActivityCompat.checkSelfPermission, and the snackbar call becomes show(). I'm doing a one-to-one rename rather than adding a wrapper around the dialogs, because the goal is only readable calls against the real API, with no new layer on top. The chained form on the error dialog only works if setTitleText and setContentText return the dialog, and with this library they do. The arguments stay exactly as they are: the colour resource, the string resources, and response.body().getMessage(). The type codes 5 and 3 also stay, so behaviour can't drift.

The same renames are needed elsewhere, because the same cryptic calls appear across the app. That means AccountInfoHandler, NewAddressHandler, including its confirm listener b(listener) becoming setConfirmClickListener, and ForgotPasswordHandler. It also covers WishlistItemActions, where adapter.e() becomes notifyDataSetChanged. I'll check each of these by what the call does, not by its letter, since a() and b() mean different things on different classes. A test should confirm the project compiles and that the progress and error dialogs show the same title and message. It should also check that the permission branch still starts or defers the download as before, and that the snackbar appears when the request fails.